SdkManager has built up a lot of noise that makes it harder to read and review. Static fields are copied into throwaway locals just for a null check. Values are boxed and unboxed by hand. Casts are redundant. The payment-config loop iterates as Object and casts on every use. A result is stored in a local only to be returned on the next line. The singular revenue reporting has a similar needless cast. I want these spots simplified so the intent is obvious. Runtime behaviour must stay exactly as it is: same events, same plugin wiring, same values reported.

SdkManager repeatedly takes a static field (sdkConfig, config, ysDeviceInfo, extraConfig, payPlugins, statPlugins, adPlugins, appContext), assigns it to a local, null-checks the local, and then uses it. In a couple of places the copy is not even used consistently. In the device-info blocks, the containsKey check goes through the local, but the following get goes back to ysDeviceInfo. So the copy does not give a single consistent read there anyway. I want to check against the field directly and drop the extra name.

That does change how many times each field is read. Before I commit, I need to look at where these fields are assigned and from which threads. If they are only set during initialisation or on the main thread, as I expect, then reading the field again is equivalent. If any of them can be cleared concurrently, the split read matters. Either I keep the snapshot in that one spot, or I fix the writer instead of relying on a local copy.

The second group is manual boxing. These calls can go, and autoboxing or unboxing produces the same value:
- `((Double) data.get("revenue")).doubleValue()` becomes a plain `(Double)` cast passed to `putDouble`. It still throws if the value is missing, just as before.
- `Integer.valueOf(1)` in the event map becomes `1`.
- `Double.valueOf(config.getDouble(key))` becomes the direct call.
- The memory calculation wraps a float in `Float.valueOf(...).doubleValue()` before `Math.ceil`. Passing the float quotient directly widens to the same double.
- The `ReportTask` result local is inlined.
- The `(double)` cast on `getDouble` in `MySingular` is redundant, because `getDouble` already returns a double.

The pay-config loop currently iterates `Object payObj` and casts to `PayConfig` three times. I want to iterate `PayConfig` directly. That only compiles if `payConfigs` is declared with a `PayConfig` element type rather than as a raw collection, so I need to confirm its declaration and adjust it if needed. The plugin map keying and the "same name replaces earlier entry" behaviour stay the same.

Dropping the `(ImageView)` cast on `findViewById` depends on the generic `findViewById` being available. That depends on `adLoadingLayout`'s declared type and the compile SDK level. Both need a quick check, or this line stays as it was.

I am deliberately not restructuring anything else in these methods, such as merging the plugin loops into a helper. That is a larger change, and this one should stay mechanical and reviewable.

Tests should pin down that behaviour is unchanged:
- `hasConfigKey` returns false while `config` is null, and reflects `has` once `config` is set.
- The revenue bundle carries the same double.
- The pay-plugin map ends up keyed by each config's name, with later duplicates winning.
- `doAttachBaseContext` reaches every registered pay, stat and ad plugin, and is skipped cleanly when a map is null.
- The memory helper rounds up to the same integer for a few sample inputs.
- The Singular revenue still converts 1990000 micros to 1.99.